When someone taps a group red packet in a group chat that they have not yet opened, the popup should show who sent the packet. Instead it is built around the current user's own identity. The opener needs to see the sender, and any follow-up that depends on this identity has to point to the sender's account.

In MoneyProvider's click handling for group packets, both branches go to GroupRedPackageActivity when bean.packet.mymoney is non-zero. Otherwise they call showPopwindow with "group", cashId, UserUtil.getUser().memberId, and then the packet's stated, status, img, userName and intro. So the popup gets the viewer's memberId, while every other field describes the packet and its sender. That is inconsistent. The packet already carries memberId, so I pass bean.packet.memberId in both branches instead.

I am not changing the showPopwindow signature or its other arguments, and I am keeping the two near-identical branches as they are for now. I still need to check how showPopwindow uses that parameter, for example whether the grab request or a "view details" link expects the sender or the viewer. If it was meant to identify the person grabbing, that call site needs its own fix. A test should open an unopened group packet sent by someone else and confirm the popup passes the sender's memberId.